The Facebook native ad binding in NotificationListAdapter still uses unclear single-letter names for the ad class and its methods: com.facebook.ads.k with h(), f(), g(), d() and a(...), plus b_2 for the AdChoices badge. It also uses the DisplayUtils2 helper. The rest of the app has moved to the readable SDK names and the shared DisplayUtils helper, so this adapter is now out of step. It needs to build against the same ad API and utility classes as the torch and main screens. Its behavior must not change: the same fields are bound and the badge is still 20 dp at the bottom-left.

Today bindAdView takes a com.facebook.ads.k and fills the sponsor text from h(), the title from f() and the body from g(). It loads the icon through the static k.a(d(), imageView), registers the whole view through a(adView), and builds a b_2 as the AdChoices view. The badge is a 20 dp square, sized with DisplayUtils2.dpToPx, and gets added to the R.id.w8 container at BOTTOM|LEFT. TorchActivity and MainActivity now bind the same kind of ad through NativeAd: getAdCallToAction, getAdTitle, getAdBody, getAdIcon with NativeAd.downloadAndDisplayImage, registerViewForInteraction and AdChoicesView. They use DisplayUtils.dpToPx for sizing. TorchActivity's binder has the same shape as this one. It maps h to the call-to-action, f to the title, g to the body and d to the icon, and I am copying that mapping exactly.

I am keeping the fully qualified names the method already uses rather than adding imports. That keeps the change to a rename with no new structure. I am not switching the badge sizing to DensityUtil, which TorchActivity now uses for pxToDp. Here the conversion goes the other way, dp to px, and the other binders use DisplayUtils.dpToPx(float, Resources) for it. The 20f argument, the gravity and the container stay as they are. The javadoc notes that binding adds a child to R.id.w8 and must run only once per view, with getView caching the bound view. Nothing about that changes.

Whatever feeds bindAdView must now hand over a NativeAd instead of a k. That is probably the NativeAdLoader callback, which other screens now receive as onLoaded, and it still needs a look. The DisplayUtils2 import becomes DisplayUtils. A test should bind a stub ad and check three things: the call-to-action lands in the w_ view and is visible, the title and body land in their views, and R.id.w8 gains exactly one AdChoicesView sized 20 dp at BOTTOM|LEFT.